In the in-game tab menu, keypad users cannot pick an entry: the highlight is lost every frame, so keys that move it have nothing lasting to act on. The menu's system entries (clear cache, send report, log out) should be selectable by keys as well as by tapping.

Right now ScrollPainter.reset starts every frame by setting value to -1, and only a tap that lands on an item sets it again. The constructor stores the selected index only to work out the scroll offset halfWidth, and never puts it into value. That works for touch, where the pick is read in the same frame as the tap. Key navigation needs value to last across frames. TabPanel is going to write selectedIndex into its painter's value when 2 or 8 is pressed and run the entry on 5, and the clear in reset would wipe that on the next frame. So the constructor should set value from selected, and reset should change value only on a hit. Without a tap the pick stays.

A tap outside the list then keeps the old pick instead of clearing it. Any caller that treats -1 as "nothing chosen this frame" probably needs a look. A test should open the menu, enter the tab, move down with the keys and press select. It should check that the highlighted entry runs, such as clearing the sprite cache or starting logout.